When the news widget's refresh button is pressed while the app's news feed is open, the feed shows the newest post at the top, but scrolling further down goes wrong. The page it held back before the refresh and its paging position are now out of date, so the feed can repeat entries or lose its place. After a widget refresh, scrolling to the end of the app's feed should load every post exactly once, continuing cleanly from the refreshed data. People scrolling after a refresh should not see duplicates or gaps.

In NewsView, reloadFromCache clears news and feeds NewsfeedCache back through onDataLoaded. It leaves preloadedNews, commentsFrom and offset alone. The widget's refresh replaces the cache and, probably, the cursor stored in the "news" shared preferences under feed_from and feed_offset, which I still need to confirm on the widget side. So the view keeps a page preloaded against the old feed and a cursor that points into the old sequence. The next page after scrolling is then stale or misaligned.

The fix belongs in reloadFromCache. It should drop preloadedNews and reread commentsFrom and offset from those preferences before repopulating, so the view's paging state matches the cache it has just loaded. The view could instead ignore the cache and start its own network refresh. That would repeat work the widget has already done and could disagree with the cache the widget wrote, so I'd rather keep reloading from the cache and make its cursor consistent with it. I'll add a short doc comment saying why the held-back items are discarded.

The existing newsWidget test in PostsJobsTest uses too few posts for paging to matter. I'll make NewsJobsTest.addPosts static, taking the ApiServer, so this test can seed 20 extra posts, and update its callers in NewsJobsTest. addPosts dates its posts from 1735000000 upward, so posts 50 and 51 need later dates to stay the newest. After the refresh the test should scroll to the end, wait until 27 entries are loaded and loading has stopped, and check that a HashSet of the entries also has 27. That duplicate check only counts if NewsEntry's equality can detect a repeated post, which still needs a look.